The SuperappKit builder's default ad bridge tries to build DefaultSuperappAdBridge and quietly drops to the plain provider if that fails. This couples the kit to the advertisement module and hides construction failures. The default should be simply the plain ads bridge provider, with no dependency on the advertisement module, so setup is predictable whether or not ads are present.

Today the builder's adBridge field is set with runCatching around DefaultSuperappAdBridge(), and on any throw it falls back to DefaultSuperappAdsBridgeProvider. Because of that the file imports the advertisement module's bridge class. So the kit depends on that module at compile time, and the runCatching also swallows real construction errors and leaves only a silent downgrade. A class-availability probe like the one used for optional OAuth SDKs would be another path. But the ad bridge is something hosts can probably supply themselves, so I would rather drop the implicit wiring and make DefaultSuperappAdsBridgeProvider the only default.

I'm removing the import and the fallback comment along with the runCatching. Hosts that relied on getting the real ad bridge without asking now need to pass it in through the builder's ad bridge setter, if one exists. That still needs a check, along with any sample or docs that assume it. A test should confirm that a builder with no explicit ad bridge ends up with DefaultSuperappAdsBridgeProvider, and that an explicitly set bridge is kept.